On a kit's product documentation, switching to a language with no public documents leaves the previous language's rows on screen, and the progress bar can stay up. A guest on product 1002 sees the English document under Dutch. The list should show empty whenever filtering leaves nothing, so stale or non-public documents never appear.

In ProductDocumentationFragment, once the documents are filtered, the method creates a new DocumentsAdapter. Then, if mDocumentationList is null or empty, it returns early. That early return happens before the adapter is set on mDocumentsRecyclerView and before mProgress is hidden. So the recycler view keeps whatever adapter it had from the last language, and the progress bar stays visible if it was showing. The comment there even describes this behaviour. It is wrong, though, because the old adapter holds rows that the section callback no longer finds. I could clear the old adapter's data instead. Setting the fresh, empty adapter and hiding the progress bar inside that branch is simpler and matches what the non-empty path ends up showing.

The test uses product 1002: a public English document and a non-public Dutch one, with a guest whose language is Dutch. It should confirm the spinner starts on "Nederlands (Nederland)". It then selects index 0 and expects one row. Next it selects index 1 and expects zero rows and no headers. That shows the switch really empties the list rather than leaving the earlier row behind.